In TripResultListFragment's toolbar setup, the local that holds the support action bar is named `ab2`. The name is cryptic and hints at a first one that doesn't exist. It should get a clear, descriptive name so the setup reads plainly, with no change in behaviour.

The toolbar setup calls setSupportActionBar with binding.toolbar and then fetches the support action bar into a local named `ab2`. It uses that local to enable setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The name is unclear. The "2" suggests an earlier action bar variable, but none is used in this block, so readers may go looking for it. I'm renaming it to `actionBar`, which matches the type and the getter. A shorter abbreviation would just repeat the problem.

This is a pure rename inside one method. The order of the calls stays the same, and that matters because the existing comment says getSupportActionBar is only non-null after setSupportActionBar. No null check is needed beyond what's there now. Nothing outside the method refers to the local, so nothing else has to change. There's no behaviour to test. Compiling and a quick check that the up button still shows is enough.